Some casts in the command window code wrap the cast operand in redundant parentheses, as in `(MJToolBar) (fMatchToolBar.getComponent(0))`. This is noise that style checks flag and that makes the code harder to read. The casts should read cleanly, with no change in behaviour.

In `AltHistory`, the favorites code adds and removes the create-favorite-command and new-category buttons. In both places it pulls the scrolling tool bar out of `fMatchToolBar` with `(MJToolBar) (fMatchToolBar.getComponent(0))`. The extra parentheses around the method call do nothing, because a method invocation already binds tighter than a cast. The preferences panel has the same pattern with `JSpinner.NumberEditor` around `spinner.getEditor()`, so I am cleaning up both spots together.

I only drop the inner parentheses. The outer ones in the spinner case have to stay, because the result is dereferenced right after the cast. Pulling the tool bar into a helper method is tempting, since the index-0 lookup appears twice, but that goes past a cosmetic cleanup, so I leave it. The semantics are identical, so no new test is needed. Compiling the code and running the existing favorites and preferences tests is enough to confirm nothing moved.